In the settings screen, the push and SMS notification toggle streams are subscribed without being tracked, so they outlive the interactor. An upstream error can also terminate the subjects that drive server updates. These subscriptions should be released with the interactor, and errors should be handled.

Right now `presenter.pushNotificationToggles()` and `presenter.smsNotificationToggles()` each report analytics in `doOnNext` and then subscribe the subject itself as the observer. That has two consequences. The returned disposable is discarded, so nothing disposes these chains when the interactor tears down, unlike anything tracked in `compositeDisposable`. Passing the subject as the observer also forwards terminal events. An error from the presenter stream would call `onError` on `pushNotificationsEnabledSubject` or `smsNotificationsEnabledSubject` and kill it for every downstream consumer, including the server update it triggers.

I'll add each chain to `compositeDisposable`. I'll subscribe with explicit lambdas that only forward `onNext` into the subject and route errors to `handleError`, so the subjects stay alive. The `doOnNext` still runs before the subject receives the value, so the analytics-before-update ordering the comment describes holds. Tests should check three things: toggles still reach the subjects after the analytics event, an upstream error goes to `handleError` without erroring the subjects, and disposing the interactor stops further toggles from being forwarded.